In the Polish and several other translated bundles, the default colour chip tooltip shows the red value in the blue slot. It should show blue's own value, as the palette tooltip already does. The tooltip should report the real RGB of the default colour in every locale.

The Polish COLORCHOICE.DEFAULT_TOOLTIP entry is a MessageFormat pattern. Its red slot uses {0}, its green slot uses {1}, and its blue ("niebieski") slot reuses {0}. So wherever this message is formatted, the red component is shown twice and the third argument, probably blue, is never used. The COLORPALETTE.TOOLTIP entry right below uses {0}, {1} and {2} in the same order. That strongly suggests the callers pass red, green and blue, and the fix is to point the blue placeholder at {2}.

I am fixing the pattern string rather than reordering arguments at the call site. The mistake lives in the translations, and the palette tooltip already depends on that argument order. The same slip appears in zh_CN, pt_BR, tr, ar, ro, cs, pt and da, and probably in more locales, so I need to grep every JEWTBundle variant and the base bundle for "{0,number,integer}" in the blue position. A test should format each locale's DEFAULT_TOOLTIP with three distinct values and check that all three appear in the result.